Several places in the app call getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private, and other Android calls use unexplained literals as well. I want these calls to state their intent with the platform's named constants so the code reads clearly and uses the same convention throughout.

Right now completeRate and delayRate in GoneFishingMobile open RATE_PREFS with mode 0. The notification service and the FzUDID manager do the same for their stores. The PushMessager code compares SDK_INT against raw 11 and 16 and takes a modulo by 2147483647. Each of these works, but the numbers hide their meaning. 0 is the value of MODE_PRIVATE, so naming it leaves behaviour unchanged, stored files keep the same mode, and existing saved values stay readable.

In GoneFishingMobile the class extends Activity, so it inherits MODE_PRIVATE and can use it unqualified. Classes that are not Context subclasses, or that just read better qualified, use Context.MODE_PRIVATE. The version checks map to HONEYCOMB and JELLY_BEAN, and the modulo maps to Integer.MAX_VALUE. All of these have the same numeric values, so behaviour should not change. No new test is really needed. A quick check is that the rate flags still persist across restarts.